The binding class for the "my data" screen, and several sibling binding classes, match variable and field ids by bare integers: 6 for data, 10 for info, 27 for viewCtr, and 0 for a whole-object change. These numbers only work while they happen to equal the ids the project's shared id constants assign. If a variable is added or renamed anywhere, the ids can shift, and then setVariable rejects valid variables or notifies the wrong property, with no compile error. Every binding should refer to those shared named ids, so the code stays correct when the numbering changes.

Right now setVariable in ActivityMyDataBinding compares variableId against the literals 6, 10 and 27 and calls setData, setInfo or setViewCtr. Any other id sets variableSet to false. Each of those setters marks its dirty bit (0x20, 0x40, 0x80) and then calls notifyPropertyChanged with the same literal. The five onChangeViewCtr… handlers, for Adapter, Adapter2, Adapter3, ShowImg and ShowUrl, each switch on fieldId and react only to case 0, setting bits 0x1 through 0x10. A comment above setVariable even warns that these numbers must match the BR ids. That warning is the sign that the code depends on a coincidence the compiler cannot check.

The real issue is the numbering. The BR class hands out ids for every bindable name across the whole module, probably in a fixed order such as alphabetical. So a new variable in some unrelated layout, or a new @Bindable getter, can move data, info or viewCtr to a different number. After that, setVariable(BR.viewCtr, ctr) from an activity returns false and the controller is never bound. Or notifyPropertyChanged fires for a property nobody listens to. Nothing fails at build time. The screen just stops updating.

I'll import com.solnodor.BuyInCity.BR and use BR.data, BR.info, BR.viewCtr and BR._all in place of the literals. The other obvious route is to keep the literals and make the comments stricter, or to add local private constants. Both still copy the numbers by hand, so they would drift in the same way. Pointing at BR puts the single source of truth where the ids are defined. The comments that explain the numbers become pointless, so I'll cut them down to what is still useful: unknown ids return false, and BR._all means the whole value changed.

One edge case is the switch statements. A case label needs a compile-time constant, so case BR._all only compiles if BR's fields are static final ints with constant initialisers. I expect they are, but I still need to check the BR class in this module. The dirty-bit values and the false return for unknown ids do not change. Only the id on the other side of each comparison moves to a name. I'm also assuming that BR._all is 0 today, which is what the old case 0 relied on.

This same pattern appears across the other bindings in the module: advice, add-WeChat, more, publish-order, my-data-2 and probably others. They need the same treatment in the same pass, including ActivityAdviceBinding's field checks for idea and count. Otherwise one class can fall out of step with the rest. While I'm in there, I'll reword comments that name raw field numbers so they describe the property instead. I also need to check that nothing outside the bindings, such as activities calling setVariable or view models calling notifyPropertyChanged, passes literal ids.

A test should call setVariable with BR.data, BR.info and BR.viewCtr and check that it returns true and that the getters return the values passed in. It should also check that some unrelated id returns false. It should register an OnPropertyChangedCallback and confirm that setViewCtr reports BR.viewCtr. Finally, it should call set on one of the controller's ObservableFields and confirm that a rebind is triggered. None of these checks should depend on the numeric value of any id.